The index adapters, including the big-advertisement adapter, still reference the old app-module application class and beans for screen size, layout helpers and display data. These are now supplied by the shared nnleraylib library. The adapters should take those from the library so the app and library do not carry duplicate copies. Each card must keep the size and margins it has today.

BigAvertisementAdapter sizes its big image with MethodBean.setViewMarginWithRelative. The width is Math.min of the application's WIDTH and HEIGHT minus 52, and the height is bigimage_height from StyleNumbers, with 26 on each side. All of it is read through valmenex.com.leray.app.LyApplication and valmenex.com.leray.bean.MethodBean, and the item data is valmenex.com.leray.bean.index.DisplayDatas. The library now provides com.norrilin.nnleraylib.extend.WxApplication, bean.util.MethodBean and bean.index.DisplayDatas. I will switch the imports and the two WIDTH/HEIGHT references over. I will not keep a bridge back to LyApplication, because other adapters like SinglePicAdapter, VideosAdapter and BigVideoAdapter are moving the same way, and a mix would leave two sources for screen size.

The arithmetic stays unchanged. This adapter subtracts a raw 52, while the sibling adapters subtract MethodBean.calWidth(52). I will keep that difference as it is and not touch it here. I still need to check that WxApplication.WIDTH and HEIGHT are filled in at the same point in startup as before, and that the library's MethodBean keeps the same setViewMarginWithRelative signature. A test should render the card at 1080x1920 in both orientations and expect the image width to come out as the code computes it, with margins of 26.